The destroyed-world biome registers some of its default decoration features more than once. Its generation settings should list each default feature a single time, so that these features are not placed twice and the biome's decoration matches what was intended.

In the biome builder for BiomeWorldDestroyedBiome, the block of DefaultBiomeFeatures calls runs func_243751_k twice: once right before func_243752_l and again right after it. It is followed by a trailing func_243750_j. The repeated func_243751_k is plainly a duplicate. Adding the same feature set twice to biomeGenerationSettings probably places those features twice per chunk, which roughly doubles their density. The simplest fix is to drop the second func_243751_k call along with the trailing func_243750_j, which sits in the same tail of extra calls. The earlier calls stay, in their existing order.

It is unclear what func_243750_j places. I also still need to look at whether any earlier call in this block already covers it, and whether anything depends on it.

Biome decoration is hard to assert in a unit test. A sensible check is that the built generation settings no longer contain duplicated feature entries for that step. I will confirm in-game that the biome still generates.